Two tests in JobsTest read pixels back from a painted image the same way. Each builds a full-width RGB buffer, calls getRGB, and then masks off the alpha byte before comparing colours. One test masks inside its comparison and the other masks into a local variable. The duplication makes it easy to forget the mask in a new pixel check and compare against a colour with alpha still set. I want one shared way to get plain 0xRRGGBB pixels for a band of rows.

Right now the helper that counts highlighted pixels in a menu row allocates an int array of GameEngine.screenWidth times height. It fills the array with image.getRGB over full-width rows starting at y, then tests (rgb[i] & 0xffffff) == 0xffff80. The Emblem transition test repeats the allocation and getRGB call over the whole screen height from row 0, and masks each value into c before checking it against 0, 0xffffff and 0xffff80. The masking is needed because getRGB probably returns alpha in the top byte, and the constants are written without alpha. Each call site has to remember that.

I'll pull the buffer setup, the getRGB call and the masking into one static helper that takes the image, a starting y and a row count, and returns the masked array. Masking once inside the helper, rather than at each comparison, means callers compare raw values directly. Future tests also can't skip the mask by accident. The helper always reads the full screen width, which matches both current callers. A caller wanting a narrower region would need something else, but none does. Behaviour should be unchanged: the counted pixels and the coloured test should give the same results as before, since masking earlier is the same as masking at the comparison. The existing tests passing is the check that matters.